The background-activity rows and the error/findings summary each draw their secondary "fact" lines with their own copy of the same small text call: same top padding, same layout flags, differing only in colour and style. The detail screen already has an equivalent helper, but only in a fixed colour and style. Three copies of one visual rule can drift, so a future tweak to spacing would be missed in some places. The wanted outcome is that every such line in the app renders identically from one definition, with callers still able to choose colour and text style.

BackgroundRows keeps a private line(text, color, style, composer) that calls D.D0_2.b with a modifier from androidx.compose.foundation.layout.a_2.g(S.m_2.a, 0.0f, 2, 0.0f, 0.0f, 13), flags 48 and 65528. It uses this for the FGS time, the declares-FGS note, the FGS types, the last-used text and the battery-exempt warning. ErrorLogger writes out that same D.D0_2.b call inline for the top finding's message. DetailScreenKt.line(text, composer) makes the same call again, only with its colour and style hard-wired to the theme's onSurfaceVariant and bodyMedium. So the padding and flags live in three places.

The obvious fix is to widen the detail helper rather than promote the BackgroundRows one, because DetailScreenKt is already where the other detail helpers live (duration, lastUsed) and BackgroundRows already calls into it. I'll add a public DetailScreenKt.line(text, color, style, composer) that holds the single D.D0_2.b call. The existing two-argument version will look up the theme colour and style and hand off to it, so its callers see no difference. Then I'll drop the private copy in BackgroundRows and point its calls at DetailScreenKt.line. ErrorLogger needs an import of app.audit.details.DetailScreenKt, and its inline call becomes DetailScreenKt.line(top.message, color, type.l, composer), keeping the severity-based colour choice. Arguments and flags stay the same, so the output should match. The new method has to be public because ErrorLogger sits in another package.

A composable test should check three things. The FGS, last-used and battery-exempt lines in a background row keep the same text, colours and top spacing as before. The top finding in the error summary still switches to the warning colour at HIGH severity or above. Lines from the two-argument overload still use bodyMedium in onSurfaceVariant.